Across the app, code that opens the local database passes a bare version number, and every Android version check compares against a bare API level. Each call site repeats the same magic number, so a future schema bump means hunting down and editing every copy. Missing one would open the database at the wrong version. The raw API levels also hide what they guard. I want each of these values to have one named, shared source that is easy to read, with no change in behaviour: same schema version, same API thresholds, same preference mode.

Right now the alarm list adapter opens `DbHandlerActivity` in two places with a literal `2` as the version argument. One is when a row is deleted from the confirmation dialog. The other is when the time picker updates an alarm through `update_alarmmaster`. The same literal shows up in the song adapters, `RingActivity` and `LinksFragment`. This adapter, `SongsListAdapter` and `RingActivity` also choose between `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` and plain `FLAG_UPDATE_CURRENT` using `Build.VERSION.SDK_INT >= 23`. The same threshold picks `setExactAndAllowWhileIdle` over `setExact`. Nothing is broken today. The problem is that the schema version is copied everywhere it is used.

That copying is where the risk comes from. `DbHandlerActivity` is probably a `SQLiteOpenHelper` subclass, and the helper compares the version it is given with the version stored in the file. If the schema moves to 3 and one caller still says 2, that caller would ask for a downgrade or an upgrade depending on which code runs first. By default a downgrade throws. The version should be defined once, on the helper itself, so I plan to reference `DbHandlerActivity.DATABASE_VERSION` at every call site. If that public static constant does not already exist, I need to add it with the value 2, and I still need to check how the helper's own constructor uses it.

I thought about overloading the constructor so callers could leave out the name, factory and version. That would touch the helper's API and every signature. Keeping the four-argument call and only replacing the literal is the smallest change and is easy to review. For the API checks I am using `Build.VERSION_CODES.M`. It is exactly 23, so every condition stays the same. The existing comments already tie `FLAG_IMMUTABLE` and `setExactAndAllowWhileIdle` to API 23, and the named constant makes that link visible in the code. In the other files, the literal `0` passed to `getSharedPreferences` becomes `MODE_PRIVATE`, which also has the value 0.

The main edge case is keeping the value the same. If the constant were anything other than 2, existing installs would run an upgrade or downgrade the next time any screen opens the database. I also need to change every occurrence, not just the ones in this adapter. In this file that means both the audio and video branches of the delete path and of the time-picker path, including the branch that builds the `VideoAlarmReceiver` intent from `mContext.getApplicationContext()`. Leaving one literal `23` behind would still work, but it would undercut the point of the cleanup.

Outside this file, the same edits go into `SongsListAdapter`, `ArtistSongAdapter`, `RingActivity` and `LinksFragment`. There are probably other adapters or services that construct `DbHandlerActivity` or check SDK levels too. Before I finish, I will search the project for `new DbHandlerActivity(` with a literal final argument, for `SDK_INT >= 23`, and for `getSharedPreferences(` with `0`, so no copy is missed.

For tests, the most useful one checks that `DbHandlerActivity.DATABASE_VERSION` equals 2. A later bump then has to be deliberate, and it stays in step with whatever upgrade logic exists. An instrumented test could open the helper with the constant against an existing version-2 database, confirm that `onUpgrade` is not called, and read a known alarm row back. The PendingIntent flag choice and the alarm scheduling call are unchanged at every API level, so a quick manual check is enough. I would schedule, reschedule and delete one audio alarm and one video alarm on a device at or above API 23 and confirm each still fires or is cancelled.